The order-dispatch route test only checks that an order (GW9001) appears in the dispatch list. It never checks what happens when a dispatcher taps that order. This is the main action on the screen. If the row stopped opening the order's dispatch page, or opened it without the order, the suite would still pass. The test should follow the tap through to the next screen and confirm that screen shows the same order.

Right now the test seeds an order with upOrderAddressDTO and downOrderAddressDTO. It opens the dispatch menu from the main screen and waits until AppSession.viewWithText finds "GW9001" in the decor view, and that is where it stops. The text view holding the order number is probably not the clickable element. The click handler sits on the row layout with id R.id.toDetail, so I walk up the parents from the matched text until I reach that id. I then call forgetLastTap so nextScreen picks up only the navigation this click causes, perform the click, and open the resulting intent. The neighbouring my-task test does the same thing, climbing to item_root_ll.

On the detail page I can't just reuse viewWithText. The order number could sit in a hidden or collapsed view, and then the test would pass even if nothing visible showed it. So I add a small recursive helper. It accepts a TextView only if it is shown and its text contains the order number, and it descends through ViewGroups. I use contains rather than equals because the number may sit inside a longer label.

I don't assert the detail activity's class here, because that depends on which build variant serves the menu. What the test pins down is that tapping the listed order opens a screen that visibly shows GW9001.